In the image and video gallery screen, tapping an item whose message cannot be found among the image messages still opens the picture pager, using the raw list position as the index. That index can point past the end of the image list or at the wrong picture. Saving media also runs its work on the calling thread. Tapping an unmatched item should do nothing. Saving should happen off the main thread, with its results handled on the UI thread.

Today onItemClick starts index at the adapter position, then walks mData to build the list of HImageMessage entries and reassigns index when the tapped message's id matches. If nothing matches, for example when the user taps a video or a date header, index keeps the raw position. That position counts headers and videos, so it does not line up with the filtered imageMessages list and can be out of range for PicturePagerActivity. I will start index at -1 and return early when it is still negative. I prefer that to clamping or falling back to 0, because opening some picture the user did not tap is worse than opening nothing. The doc comment needs to say this too. A test should check that tapping [date, image A, video, image B] at position 3 gives index 1, and that tapping the video opens nothing.

The save chain is an Observable.create that subscribes with no schedulers, so the file work runs on whatever thread calls it, probably the main thread. I will add subscribeOn(Schedulers.io()) and observe on a scheduler built with Schedulers.from(this::runOnUiThread). That keeps onSave, onError and onComplete on the UI thread without adding a dependency on AndroidSchedulers, which still needs checking in the build. This needs the Schedulers import.